In the history cutscene, the field that tracks which CG clip is playing is called `stage`. It sits right next to a scene state that setState changes, so readers easily take it for that state machine. In fact it picks the entry in cgFrames and the row in storyText, and it only takes the values 0 and 1. Please give it a name that says it is the CG clip index. Update the comments that mention it and the reflective test that reads it by name. Behaviour must not change at all.

Right now paint's case 1 draws `cgFrames[stage]` and advances it every other tick. It then branches on `stage == 0` or `stage == 1`. When tick reaches 32 in the first clip, it increments `stage` and calls setState(1), then draws `storyText[stage][textIndex]`. The Javadoc already warns that the field also indexes storyText and must stay below 2. The trouble is only the word "stage". The class also has a `case` state and setState, so "stage" reads as a second state machine. It is really just the position in the CG sequence. The name `cgIndex` matches the existing Chinese comment (当前CG段, current CG segment) and says that it indexes arrays.

I am doing a plain rename rather than folding the clip into the scene state or adding an accessor. Either of those would change control flow around setState. That flow has subtle ordering: the increment happens before the caption draw, and setState resets tick and textIndex first, so textIndex stays within storyText[0]. Keeping every read and write in the same place keeps that ordering exactly as it is. I will also reword the comment that says "the stage advances" to name cgIndex, so it does not point at a field that no longer exists.

The test in HistoryTest reads the field by name through Emulator.field, so that string has to become "cgIndex" too. Otherwise the reflective lookup probably fails at runtime, not at compile time. The test's loop waits for clip 1 with tick between 23 and 25, inside the 22–27 fully-faded window. It should keep passing unchanged and pin down that the renamed field still reaches 1 after the transition. I still need to search the rest of the project for any other string-based access to "stage" on this class, because the compiler will not catch those.